The bullet movement method in the Bullet class names its parameter `itemObj`, as if it handled item drops rather than bullets. That misleads anyone reading or maintaining it. It should read naturally as bullet code, with no change in behaviour.

Right now `MoveBullet` takes a `GameObject` called `itemObj`. If the object is not dead, it subtracts `BulletSpeed` from its y. Once y falls below `Const.WALL_TOP_MARGIN`, it logs, sets `dead` to true and `show` to false. The logic is fine. The problem is the name, which probably came from item-handling code and suggests the method works on items. I'm renaming the parameter to `bulletObj` everywhere in the method. That means the guard, the y update, the boundary comparison and both flag assignments.

The name is local to the method, so callers don't change, and there's nothing else to update here. Behaviour has to stay exactly the same: the same strict less-than check against the margin, and the same order of moving before checking. I'm doing similar cleanup elsewhere, such as fixing the spelling of `LoadStageBricsData` to `LoadStageBricksData` and dropping an empty loop in `SaveSettingData`. No new test is really needed. The existing behaviour, that a bullet dies once it passes the top margin, should keep passing as it does now.